The channel page tests only cover the happy path of a known channel. There is no check of what happens when someone opens a channel id the server doesn't recognise. The page should close and show the server's own message ("频道不存在"), not hang or show an empty page. This needs a regression test.

Right now ChannelMainMsuActivityTest opens a real channel and checks that its live listing and the "心血管频道" title render. Nothing covers an unknown channel id. The behaviour I want pinned is that ChannelMainMsuActivity, given a channel the server rejects, finishes itself and surfaces the server's message as a toast. I'd probably rely on that message rather than a hard-coded client string, and the activity code may still need a look to confirm it does. The companion tests being added elsewhere cover sections, links, columns and search in the same style, so this fits that effort.

The test logs in and builds MainFragmentActivity. I start the channel through GotoActivityHelper.gotoChannelDetailAcitivity with an id like "zz" so it goes through the real navigation entry point. I grab the launched activity with next(), await isFinishing, and then assert that ShadowToast's latest text equals "频道不存在". That needs imports for GotoActivityHelper and ShadowToast. The test API fixture has to answer "zz" with that error message.